The ad and splash code does not use one source for resource IDs. The native-ad template binder imports an `AppResources` class from `app.core.common`, and other screens import classes with the same name from different packages. None of them uses the application's own generated resource class, `vch.qqf.walk.R`. As a result the tag strings and layouts these screens look up may not match what the app actually ships, or may not compile at all. Every lookup should go through the app's real resource IDs so that templates, tags and layouts are found reliably.

Right now `AdFactory` gets every resource through `AppResources.string.*` and `AppResources.layout.*`, with `AppResources` imported from `app.core.common`. The switch on `getAdImageMode()` passes a tag string ID and a fallback layout ID into `resolveTemplate`. The binders then turn tag IDs into strings through `AppContext.context.getResources().getString(...)` and find views with `findViewWithTag`. This covers title, source, description, icon, call-to-action, logo, video, dislike, main image, group content and the three group images. The video binder also inflates `qfq_ad_tt_video` into the main-content slot.

The problem is where those IDs come from. The related files each import an `AppResources` from a different package: `com.app.sdk`, `app.qfq.sdk` and `com.sdk.core`. That means no single class is the authority, and probably none of them is the generated class for the resources the app ships. The layouts and `qfq_tag_gm_native_*` strings belong to the application, so the IDs that match them are in `vch.qqf.walk.R`. I will point the import there and use `R.string.*` and `R.layout.*` everywhere. `AppContext` stays as it is, because it only supplies the context used to resolve strings and inflate the media view.

I could keep a local `AppResources` wrapper and forward its fields to `R`. That would add a second name for every ID that has to be kept in sync. Because the packages already disagree, the wrapper would have to be repeated or shared across modules. Using the generated class directly removes that layer, and a missing resource then shows up as a compile error instead of a wrong lookup at runtime.

The subtle part is identity comparison. `resolveTemplate` sets `type` to `qfq_tag_gm_native_type_all` when the parent has that tag. The video and group binders then test `R.string.qfq_tag_gm_native_type_all == tag` to decide whether to insert a media view or show the group content. This is a plain int comparison, so the IDs the caller passes and the IDs the binder compares must come from the same class. If any call site still supplied an ID from another `AppResources`, the check would quietly fail. The "all" template would then never get its media view, or its group content would stay hidden. This is why every file needs the same switch at the same time. `TtFeedAdPresenter`, `SplashActivity` and `PrivacyActivity` are changing alongside this one, and I still need to check whether any other caller passes a `defaultLayoutResId` or tag built from the old class.

Some behaviour stays exactly the same. The video height is still half of the screen width minus 76dp, using integer division. The media view is still inserted only into the "all" template, and only when it has no video slot yet, so a rebind does not add a second one. Image modes not listed in the switch still bind nothing. In the group binder, `groupImageView` is dereferenced without a null check when the tag is "all". I am not changing that here, but the resource switch should not make it more likely to be hit.

A test should inflate a parent that carries the "all" tag and confirm that `resolveTemplate` reports the "all" type. It should bind a video ad twice and check that exactly one `TTMediaView` ends up under the main-content tag. It should also check that, for small-picture, large-picture, group and vertical modes, the holder fields resolve to non-null views from the `qfq_ad_*` layouts. Finally, the project has to build without any `AppResources` import left in these sources.